When loading the total reward for the lucky box screen fails, the default total is used only if getReward throws synchronously. A null feed request, or an error emitted by the Single that getReward returns, instead surfaces from await and breaks the load. Every failure to load the total should fall back to the default, so the screen always gets a value.

The total reward is loaded through a Single that is awaited inside a coroutine. If the FeedRequestData is null, it becomes Single.error. Otherwise a try/catch around remoteRetrieveTotalRewardUseCase.getReward returns Single.just of DEFAULT_REMOTE_DEFAULT_TOTAL_REWARD, but only when the call throws synchronously. Errors emitted later by the returned Single, and the null-request error, propagate out of await(). The comment says so plainly, and _totalReward.postValue is never reached.

I'll add an onErrorReturn on the outer Single before await, logging the message with BuzzLog.d under TAG and returning the default as an Int. That one operator covers both the null-request path and asynchronous errors. I'm keeping the synchronous try/catch rather than relying on onErrorReturn for it, since the code relies on it for a throw from getReward. Both comments need updating to match. Tests should cover three cases, each posting the default: a null request, a Single.error from getReward, and a synchronous throw. A successful value should still be posted unchanged.